The virtual rank card views (the Ixro Nia card, the waiting card and the opt-in card) cannot supply the lifecycle stream that their Dagger lifecycle modules need. Those providers call view.getLifecycleObservable() with unclear types. Each card should expose its host's lifecycle events as a typed rx Observable of Lifecycle.Event so the presenters can react to lifecycle changes.

Each lifecycle dependency module has a provideLifecycleObservable method that takes the card view and returns view.getLifecycleObservable(). In IxroNiaCardView, WaitingCardView and QuameVanView I do not have that accessor yet. The modules also declare their return type with unclear names, f<a> from x1.f and b1.q.a.d.a. I am replacing those with rx.Observable<Lifecycle.Event> so the wiring reads and type-checks against the real types. That means the modules change in step with the views.

The simplest source of events is the host. I add a lifecycleObservable property on each view whose getter casts context to LifecycleView and delegates to its getLifecycleObservable(). This avoids keeping lifecycle state inside the view. The catch is that a context that is not a LifecycleView, such as a wrapped context or a preview, throws a ClassCastException. I document this in a KDoc rather than hiding it behind a safe cast, because a silent empty stream would be harder to diagnose. A test should inject each card into a LifecycleView host and check that the provider returns that host's observable. It should also pin down the exception for any other host.